The add-card payment component still calls the floor base class and its observable input fields (card number, brand, holder name, expiry, CVV, focus, error and save-card flags) through short, unclear method names. The rest of the payment UI is moving to the standard LiveData API (`getValue`, `setValue`, `observe`) and the current base-class accessor for the payment environment, so this component falls out of step and probably stops building against the updated library. The component should use the standard names throughout while keeping its behaviour exactly the same: restore from cache, validate input, collect user input and track save-card state.

Today the component holds a set of observable fields and works with them through single-letter methods. It reads them with `e()`, for example `cardNoValue.e()` when validating the card number or `saveCardChecked.e()` when deciding the "true"/"false" saveCard string. It writes them with `p(...)`, both when restoring `CreditCardLocalCachedData` into the fields and when setting the error flags such as `cvv2Error` and `cardNoError` after validation. In the binding method guarded by `observersBound`, it registers every observer with `i(lifecycleOwner, observer)`. `resolveCashierContext` gets the environment from `getEnvironment()` and falls back to the stored context only when that returns null. What these short names mean is unclear from the file alone. Their use shows they act as get, set and observe.

The need comes from the surrounding code, which now uses the conventional API. The OTP view holder is switching to `observe`, `removeObserver` and `setValue` on its live fields. The add-card view holder is moving to other imports and renamed view-model getters. If this component keeps the old names, it is the odd one out and probably fails to compile once the library no longer exposes them. The base-class accessor for the environment is also now `getEngine()`, and I need to confirm it still returns a `PaymentEnvironment` so that `currentEnv` keeps its type and `getFloorStore().getStoreProvider()` still resolves.

I am doing a one-for-one rename rather than adding small helper wrappers around the fields. A wrapper would keep the call sites short, but it adds indirection for no benefit, and it would hide the standard semantics readers expect. The renamed calls read as plain LiveData usage. The mapping has to stay exact: `e` becomes `getValue`, `p` becomes `setValue`, and `i` becomes `observe`. In particular, the writes must become `setValue`, not `postValue`, so that restored values and error flags are applied synchronously. The existing flow relies on that: `validateCvv2` sets `cvv2Error` and then returns the result in the same call.

There are some edge cases to keep. Several places read a field twice in one expression, such as the null check and then the `.trim()` on `cvv2Value` and `expireDateValue`, and the `TextUtils.isEmpty` check followed by the trim on `cardNoValue`. I am keeping the double read rather than restructuring, so behaviour does not drift. A null from `saveCardChecked` must still count as false. The `cardBrandValue != null` guards around the brand updates, including the one inside the card-bin query callback, stay as they are. Whether that callback runs on the main thread still needs a look, because `setValue` requires it. The rename does not change that risk, assuming `p` already had the same semantics.

Beyond this file, the add-card view holder needs its new imports: the view-model package, `DisplayUtil2` in place of `DimensionUtils`, and the `ViewHolderFactory2` location. It also needs the renamed getters such as `isSaveCardVisible`, `getCardNo` and `getCardNoFocus`. The OTP view holder changes the same way, and other floors probably need the same sweep. Any remaining callers of the old short names or of `getEnvironment()` should be searched for across the project.

A test should pin down several behaviours. Restoring from cached data fills each field and `saveCardChecked`. When there is no cache, `saveCard` from the add-card data is applied. Each validator sets its error flag to the negation of its result. A null `saveCardChecked` produces the string "false". `resolveCashierContext` prefers the environment's store provider when the environment is attached. The built user input should strip spaces from the card number and split the holder name as before.